Our start tests only cover a signed-out launch, where SplashActivity opens the sign-in screen. Nothing checks that a signed-in user goes from the launcher to the main screen. We want both start paths tested, and the start step should be easy to reuse in other tests.

Right now StartTest builds SplashActivity with Robolectric and reads the next started intent through nextStarted. It then compares the component class name against LoginActivity. That covers only the signed-out case. It also stops at the intent and never launches the target activity, so a screen that crashes in onCreate would still pass. I want a signed-in case too. It should call signIn with a phone number and expect MainActivity.

Copying the build-splash-and-check-intent lines into each test would keep repeating the same pattern. So I'm putting two helpers in ShopTestBase. follow(from, expected) asserts that something was started at all, so a missing start fails with "nothing was started" and not with a null pointer. It checks the class name, then builds the expected activity from that intent. start(expected) wraps the splash launch.

With these helpers StartTest drops its Intent and Robolectric imports. The signed-out test keeps its base-URL check. The signed-in test depends on signIn, which probably lives in the base class; I still need to confirm that it leaves the state that SplashActivity reads.